The lunar-info observer for the calendar detail screen ends with a guard that compares the current time against a fixed constant and prints a joke line to stdout. It is dead weight that confuses readers and should go, leaving the lunar display behaviour untouched.

After setting the lunar year/month/day text and the tv_date label from AlmanacInfo, LunarInfoObserver checks whether 67108864L is greater than System.currentTimeMillis() and, if so, prints "i will go to cinema but not a kfc". On any real device clock the current time in milliseconds is far larger than that constant, so the branch effectively never runs. It has no bearing on the UI, yet it makes the method look as though it does something time-sensitive. I am deleting the whole block rather than rewriting the condition or routing the message to a logger, because nothing depends on it and keeping any form of it only preserves noise.

The same pattern shows up across many classes: runnables, click listeners, a Kotlin response listener, getters, and some variants keyed on Build.VERSION.SDK_INT or Build.BRAND. I will strip those in the same pass so none are left behind. No behaviour changes, so a test only needs to confirm that the date and lunar text views still get set for a selected date.